Several Robolectric test classes start the stub server, sign in as the resident account and stop the server again by hand. Some use @Before/@After methods and others use try/finally blocks. Opening the contact screen for a given user is also written out again in each file: building the intent with the user-details extra, then building the activity. This repetition makes the tests noisy and easy to get wrong, for example by forgetting to stop the server. The fragment launcher test should set up the server and sign-in once, open a contact screen in a single call, and keep the same assertions about the fragment back stack.

Right now the launcher test starts a StubServer through TestSupport.startServer() and signs in with "u-100" / "Resident#2024". It then builds an Intent for ViewContactActivity with the "extra_user_details" extra set to UserDetails.fromUserId("u-101"), builds and sets up the activity, and wraps everything in try/finally so it can call server.stop(). The assertions only care about fragments. The first fragment shown is a ContactInfoFragment with an empty back stack. Opening ProfilePhotoFragment adds over the contact with one back-stack entry, and back restores the contact. AllMediaFragment replaces the contact, and back brings it back with zero entries. The setup is plumbing around that.

The same plumbing appears in ConnectionManagerTest, ContactScreensTest and ChatScreensTest, each in a slightly different form. ContactScreensTest has its own private contact(userId) helper. ConnectionManagerTest builds the activity with visible() and then idles the main looper. ChatScreensTest has a private next() helper for checking the started activity. I want one JUnit rule, TestSupport.Server, built with the sign-in credentials. It starts the stub before each test, signs in, and stops it afterwards. Tests that need the underlying stub reach it through server.stub, for example ConnectionManagerTest reads server.stub.baseUrl and server.stub.calls. I also want Screens.contact(userId), which does the intent-and-build step once. I prefer a rule over a shared base class because these tests already differ in their annotations, and a rule composes without forcing an inheritance chain.

There is an ordering detail to get right. The rule's setup has to finish, with the server running and the user signed in, before Screens.contact is called. That holds because the rule wraps the test body. ChatScreensTest keeps a @Before to open MainActivity, and that @Before runs inside the rule, so the sign-in still comes first. Screens.contact should probably include the visible() and looper idle that ConnectionManagerTest used, so no caller loses behaviour. The launcher test's shown() helper already idles the looper, so an extra idle does no harm there. Screens.contact must also not throw checked exceptions if the launcher test is to drop its "throws Exception".

In this file the changes are limited. Add the @Rule field. Replace the manual intent construction with Screens.contact("u-101"). Remove the try/finally. Drop the imports that are no longer used: Intent, UserDetails, StubServer, Robolectric and RuntimeEnvironment. The other test files get the same treatment, with field accesses rerouted through server.stub.

The assertions themselves stay identical, because the point is that the back-stack behaviour is unchanged: add keeps the contact fragment attached, replace detaches it, and back restores it. If the rule fails to stop the server between tests, later tests would probably fail when the server starts again, so running the whole suite together exercises the cleanup path as well.